The age-limited LRU cache leaks entries in its age-tracking map. Reading a key that was never stored records a timestamp for it, and evicted entries may keep their age records. The periodic clean-up task should also run the age-based expiry sweep.

In `get`, `ageMap.put` runs for every key, present or not, so lookups for missing keys leave timestamps behind that nothing stores and the map grows without bound. I only want to record the access when `map` already contains the key, and `get` still returns `map.get(key)`. In the anonymous map's `removeEldestEntry`, a bare `remove(eldest.getKey())` resolves to the inner map's own `remove`, not the cache's. So the eldest key probably leaves `map` but keeps its `ageMap` entry. Qualifying the call as `LRUAgeCache.this.remove` routes it through the cache's method, which I expect to clean both maps; I still need to confirm that.

The `autoclearcachework` runnable calls `checkAll()`. The periodic job is meant to expire old entries, so it should call `checkAge()`. I need to check what `checkAll` actually does before settling on this.

Tests should confirm three things. Getting an absent key leaves `ageMap` unchanged. An entry evicted as eldest disappears from both maps. Running the scheduled work removes entries older than `_ageMillis`.